Several activities open the shared "Prefs" preferences file using the bare literal 0 as the mode, with comments explaining that 0 means Context.MODE_PRIVATE. Other places compare against raw SDK numbers or a hex flag value. Replace these magic numbers with the named Android constants so the code says what it means without needing a comment.

In MeditationRoomActivity, onCreate calls getSharedPreferences("Prefs", 0). The comment above the call exists mostly to say that 0 is MODE_PRIVATE and that RadioActivity opens the same file. Passing Context.MODE_PRIVATE makes the first half of that comment unnecessary. I'll keep the note about the file being shared with RadioActivity, because that still matters to readers, and trim the rest. The file then needs an import for android.content.Context. The value is unchanged, so the file's mode and the shared playback state behave exactly as before.

The same cleanup is needed in RadioActivity, TvListActivity and AudioListActivity. In ValtarenOrgActivity and ForegroundService, the raw SDK levels 21 and 26 become VERSION_CODES.LOLLIPOP and O. The hex PendingIntent flag becomes FLAG_IMMUTABLE. Each of these names matches the old number, so none of this changes behaviour. Compiling is enough to check it, and no new test is needed.